The lava and water spring placement in BetaPopulator sets a local flag, isStone, that is never read. It is set to true before each placement attempt and to false after a spring is placed. The same leftover state appears in the other populators. It makes the spring code look as though it tracks something when it does not. The spring code should be cleaned up so it only expresses what it does, and world generation should stay exactly the same.

In both spring loops in BetaPopulator, the code picks a position and checks that the block is STONE. If any of the four horizontal neighbours is AIR, it sets the block to LAVA or WATER with physics enabled. Inside the stone branch a boolean isStone is declared true, and it is set false after placement. Nothing ever reads it, and it goes out of scope at the end of the block. So it is a dead store, probably left from an earlier idea of tracking state. I am deleting the declaration and the assignment rather than trying to put the flag to use. The stone test and the air-neighbour test already hold the whole condition, and inventing a use would change behaviour.

The same pattern exists elsewhere, so I am cleaning it up alongside. AlphaPopulator assigns isStone around each placement, and Inf227Populator declares it just before a needless nested block. Inf415Populator writes cave_lava and cave_water but never uses them. Each removal only touches unread variables. The conditions, the setType calls with physics set to true, and the random position draws stay as they are. Because nothing in the random sequence changes, a test that generates chunks from a fixed seed before and after the cleanup should produce identical block layouts, springs included.